Every closing screen (support, address transfer, installations) keeps its own copy of the final steps: the required remark, the preview, going back and forth between those cards, the signature card and sending the signature. The copies have already drifted. One uses string card names, the preview lines differ, and the base class's signature callback does nothing unless a screen remembers to override it. The flow should behave the same on every closing screen and be kept in one place. Screens should keep only what is truly theirs: the support billing check, extra preview lines, and how the signature is sent.

Today the base closing activity stops at the signature. It opens the signature dialog in assinarNovamenteEvent. Its onSignatureConfirmed is empty, and its comment says each screen overrides it with the next step. The support base, the transfer base and the fibre installation screen each carry their own avancarObservacaoFechamentoEvent, preview filling, back/forward handlers and onSignatureConfirmed. The support version also checks the billing answer through Functions.permitidoAvancarCobranca. The transfer version names cards with strings such as "PreViewFechamento", fills the common preview lines itself, and then calls an empty preencherPreview hook. It also has its own finalizarAtendimentoEvent, which checks signed and signatureFile, hides getViewAssinatura() and sends through TransferenciaEnderecoHelper.

I want all of that in the base activity. The remark is trimmed and required, with c0_informe_observacao shown when it is empty. It is stored with setObsFechamento, followed by atualizarDadosFechamento. Then the preview is filled, the remark is copied into observacaoPreview, and Etapa.PreViewFechamento is shown. The only thing that really varies is whether billing was answered, so I add a small overridable check that returns true by default. The support base overrides it with its existing permitidoAvancarCobranca test and the e1_informe_cobranca message, returning false to stop. I prefer this to leaving each screen's whole handler in place, because the copies are exactly what drifted.

The preview becomes one overridable method that fills photos, equipment and materials. Subclasses call super and add their lines, as the fibre screen does with caixa, saída, MAC/serial, signal and lacre. The client-equipment line, and the card that "back" returns to from the remark, now depend on temEquipamentoCliente(). Going back reaches TemMovimentacaoEquipamentoCliente when the screen asks for withdrawn equipment, and TemMovimentacaoMaterialCard otherwise. The support screen used to always go to the client-equipment card and always fill that line, so I need to confirm temEquipamentoCliente() is true on the support screens. If it is not, their behaviour changes. Transfer subclasses that overrode the old empty hook must now call super, or they will blank the common lines. They still need a look.

For the signature, onSignatureConfirmed in the base shows Etapa.AssinaturaFechamento. finalizarAtendimentoEvent checks signed and signatureFile, shows c0_falta_assinatura when either is missing, hides finalizarAtendimento, and calls a protected send step. Each family overrides that send step with its own dialog and helper. The transfer base keeps its getDialogEnvioAssinatura() and TransferenciaEnderecoHelper call there. I should check that finalizarAtendimento is the same view that getViewAssinatura() returned, or the wrong view gets hidden. Imports of Material and Locale, which the moved code used, go away from the subclasses and must be present in the base.

A test should confirm several things. An empty or whitespace remark stops with the message and stores nothing. On support screens with billing required and unanswered, the flow stops before the preview. The preview shows the photo count and material quantities with no decimals. The client-equipment line and the back target follow temEquipamentoCliente(). Confirming the signature shows the signature card. Finalizing without a signature shows the message and sends nothing, and finalizing with one hides the button and calls the screen's sender exactly once.